The LDAP config silent-storage test carries its own copy of the PostgreSQL JDBC URL, the connect helper and the single-row lookup for ism_configuration. The same code already lives in the ism_configuration database storage test. The two copies can drift, so there should be one definition that both tests use.

IsmConfigDatabaseStorageTest already holds the JDBC URL for the configupdate database, a connect() that opens a connection with the configupdate credentials, and row(key), which reads cfg_value from ism_configuration. All three are private. LdapConfigSilentStorageTest repeats the same constant and both helpers byte for byte. It uses them to start the silent LdapConfig child process with -dbUrl, to open the Connection it clears, and to assert stored values. I could move them into a new shared support class. The simpler route is to relax them to package-private in the storage test, since both tests probably share a package, and have the LDAP test call IsmConfigDatabaseStorageTest.URL, connect() and row(). This avoids adding a file, and the storage test stays the owner of its table fixture.

In the LDAP test I drop the duplicates and the imports that go unused with them, DriverManager and ResultSet. Connection and PreparedStatement are still used by clear(). Every call to connect() and row() and every use of URL then points at the storage test's definitions, so the command line and the assertions behave as before. No new test is needed. Both tests should still pass against the same database, and the LDAP test should still find its GLOBAL rows through row().